On the scheduled pause screen for professional monitoring, the button that stores a new schedule should read "Save". The screen's own wording and the test's comment still call it Apply. Users need a clear label for the action that keeps their schedule, and a test should hold it in place.

The scheduled pause test opens ScheduledPauseFragment, takes its CalendarSelectorBinding, and checks only that helperText reads "Cancel". After that it checks that today's circle is preselected and saves a named schedule. Nothing checks the confirm button's label, and the comment still says the schedule is "saved with Apply". Other screens in this batch are swapping raw numeric string ids for named resources such as R.string.cancel. So the label probably resolves to an unintended string, or it was never meant to say Apply. I still need to find where the fragment or layout sets the button's text and make it use the Save string.

I'm keeping the binding field name applyButton even though it will now show "Save". Renaming it would touch the layout and every caller for no user-visible gain. The test should assert that form.applyButton reads exactly "Save", right after the existing Cancel check and before the schedule is created, and the comment should say "Save". The helper text check and the preselected-day check stay unchanged.